In the seller ledger test, the sale dialog that `saleDialog(ledger, 2, 1)` returns is kept in a one-element `AlertDialog` array, so every use reads `sale[0]`. Nothing reassigns it and no lambda captures it, so the array wrapper only makes the test harder to read and suggests a mutability that does not exist. I want the dialog held in a plain local variable, with the test exercising and asserting exactly what it does today: the same quantities, totals, commission text, cash and credit entry, customer selection and toasts.

Right now the test in `SellerJobsTest` creates the sale dialog as `AlertDialog[] sale = {saleDialog(ledger, 2, 1)}` and then reaches it through `sale[0]` everywhere. That covers pressing the positive button with no quantities, finding `menuItemsContainer`, reading `totalSaleText`, `commissionCalcText` and `shopNetText`, typing into `cashInput` and `creditInput`, checking `customerSelectLayout` visibility, setting `customerSelectInput`, and pressing positive again. The array is a pattern people normally use to change a captured variable from inside a lambda or anonymous class. In this block, though, every use of `sale` is a direct statement. Nothing closes over it and nothing assigns a new dialog into slot zero, so the wrapper does no work and only adds noise.

The fix is to declare `AlertDialog sale = saleDialog(ledger, 2, 1);` and replace each `sale[0]` with `sale`. I could make it `final` to show it never changes. That adds nothing, because Java already treats an unassigned local as effectively final, and the rest of the file probably does not use that style either. I'll leave it as a plain local. If some later code did need to capture it in a lambda, an effectively final local would still work. Only reassignment would need the array, and that does not happen here.

The edge cases are about keeping behaviour identical. Both positive presses have to act on the same dialog instance, and they do, since the variable is assigned once. The row interactions go through `rows`, which is already a separate local taken from the dialog, so they are unaffected. Before editing, I want to scan the rest of the method for any later `sale[0]` or any reassignment of `sale[0]` outside these hunks. A leftover index would fail to compile once `sale` is no longer an array, so the compiler catches it anyway. No production code changes.

The test itself remains the specification. It should still check that the first empty submit shows "Please enter quantities for menu items sold by seller". With five of the first item and three of the second, the dialog should show "Total Selling Amount: ₹125", "Seller Commission (10%): ₹13" and "Shop Net Amount: ₹112". Entering credit should make the customer selector visible. A successful save should report "Seller daily sale recorded" and the badge should read "Unpaid Comm: ₹13". None of these assertions should move.